PaneHitTarget still depends on the old cell-position helper, the old item-context type and the old short bound names on the painter's row and column lists. The rest of the sheet code now uses the shared cell-position cache, UIEvent contexts and the clearer start/end bound names, so this class no longer fits with it. Bring it in line so hit targets can pass a UIEvent context through to HitTarget. Pane hit testing must keep exactly its current inclusive behaviour.

PaneHitTarget builds a PaneHelper in initHelper and takes an AbstractItem.EContext in its full constructor. It passes that context on to HitTarget's super constructor. HitTarget is gaining a constructor that takes a ui.UIEvent.EContext and hands it to MouseTracker, which will store it. So the context type here has to become UIEvent.EContext, and the import swaps from common.AbstractItem to ui.UIEvent. The cell-position role of the helper moves to CellPositionCache, whose constructor is becoming public and takes a Locatable plus a spreadsheet Controller. I'll build it in initHelper from this and the controller and keep the field name, helper, so subclasses that read it still work. ControlShape2 is making the same move. I'm keeping the virtual initHelper hook and not turning the field final with direct construction. Subclasses may override the hook, and its comment warns that it runs before a subclass's own field initializers.

In hit(), the painter's column and row lists now expose startPos and endPos instead of min and max. I only rename these; all four comparisons stay inclusive. A negative pane index still means no hit. Other callers that use AbstractItem.EContext with this constructor, or that read min/max, probably need updating too and want a search. A test should check a point exactly on each of the four bounds (a hit), a point one pixel outside each (a miss), and a point outside every pane (pane index below zero, so a miss).